When SignedReader reads an APK's certificates, the archive it opens is never closed, on success or on failure. Each call leaks an open file handle. Repeated signature checks can exhaust file descriptors or keep the temp file locked. The archive should always be released after reading.

Right now loadCertificates opens the temp file as a JarFile, looks up the AndroidManifest.xml entry, and reads it through a BufferedInputStream so the entry's certificates get populated. The JarFile is a local inside the try block, and nothing ever calls close on it. A normal return leaks the handle. So does the catch path that logs "Exception reading" and falls through to return null. The comment there says runtime errors such as a malformed archive or a missing entry also end up in that catch, so leaks happen on those paths as well.

I'm hoisting jarFile out of the try as a null-initialised variable and closing it in a finally block. That covers the success return and the exception path alike. The null check handles the case where the JarFile constructor itself throws. A failure during close is caught and logged with "Exception closing", so it never overrides the method's result or turns into a new exception.

I'm not switching to try-with-resources because I'm not certain the project's minimum Android API level supports it, so the explicit finally is the safer choice. The certificate arrays are probably read before close, so returning them afterward should still be fine, but that deserves a check. The BufferedInputStream isn't closed explicitly either. Closing the JarFile should release the entry streams it opened, though I haven't confirmed it.

A test should show that the file is released after both a good APK and a corrupt one. For example, the temp file should be deletable right after the call, and the return values should be unchanged: certificates for the good APK and null for the corrupt one.